When two API requests overlap, the result of the earlier one can be reported under the type of the later one. If a level request is still in flight and a dict request is started, the level reply arrives on the apis LiveData tagged as gotoDict. Observers that route results by type then treat it as the wrong response. Each posted result should carry the type of the request it belongs to, whatever was started meanwhile: the start state, the body, and the network or IO failure states alike. A test should cover this.

Right now ApiObserver holds only a reference to its ApiBase owner and reads owner.pendingType at the moment it posts. That happens in onSubscribe, in onNext for a non-successful response, for a Result.Body, and for the IOException state, and in onError. pendingType is a single mutable field on the owner that doResult overwrites for each new request. So it describes the latest request, not the one this observer serves. The comment on pendingType already admits this: a later doResult changes the type reported for a request still in flight.

The smallest fix is to have the observer capture the type when it is built. doResult sets pendingType before it creates and subscribes the observer, so the constructor can copy owner.pendingType into a final field, and every post then uses that field. Another option would be to pass the type into the constructor explicitly, or to queue types on the owner. Copying in the constructor keeps the call sites in doResult as they are and relies only on the ordering that already holds. A queue would add shared state that could go wrong whenever replies arrive out of order. pendingType stays a plain public field on ApiBase. Its doc comment needs rewording so it no longer describes the stale-read behaviour.

For the test I want to pin the race down directly, with no network. I build a SysApi on the Robolectric application, observe apiModel.getApis() forever into a list, set pendingType to gotoLevel, and construct an ApiObserver. Then I set pendingType to gotoDict, as the next request would. Next I call onNext with a successful response whose body is "{}" and idle the main looper so postValue delivers. Finally I assert that the first posted Result.Body has code gotoLevel. That exercises the body path. The State paths use the same field, so one case should be enough to guard the capture.